The wooden hoe corner-selection handler in Cerberus looks up the player's stored corners twice, once for each corner. Each lookup can build a fresh empty array. The duplicate lookup should go, so the code is simpler and does less work per click, with selection behaviour unchanged.

Right now, when a player clicks with a WOODEN_HOE, the handler calls corners.getOrDefault(p.getUniqueId(), new Location[2]) two times. It takes index 0 from the first call as cornerA and index 1 from the second as cornerB. When the player has no entry yet, each call allocates its own throwaway two-element array. When an entry exists, the map is hashed twice for the same key. Nothing is wrong in behaviour, but the repetition is wasteful and hides that both corners come from the same array.

I'll fetch the array once into a local pCorners and read cornerA and cornerB from it. I'm using getOrDefault rather than computeIfAbsent on purpose, because I don't want to insert an entry into corners just because someone clicked. Whatever code later stores corners back should keep working as it does, though I should check whether it relies on the returned array being a fresh object. A test should check that the first click still sets cornerA and shows the SHROOMLIGHT preview. It should also check that a player with no stored corners still reads both as null.